The SMS screen has several faults. When a record has no phone number, the screen either crashes or shows an empty or "null" field instead of "No Number". The number check accepts input such as "12a34" as if it were a number. For long messages the "SMS sent" or failure report never arrives. The send-status listener also stays registered after it has done its job. The wanted outcome: missing numbers show "No Number" reliably, only real numbers pass the check, and every send, single-part or multipart, reports its result exactly once.

Inside the cursor loop, `cur.getString(6)` is called and then `.toString()` is called on the result. When the column is null, that throws before the empty check can run. Even when the check passes, the "No Number" text is lost, because `etphn.setText(""+cur.getString(6))` runs right after it with no else. I add a null test ahead of the empty test and make the second setText an else branch. In `isNumeric`, the pattern `-?\\d+(.\\d+)?` uses a bare dot, so any single character can separate the two digit runs. Escaping it as `\\.` restricts the separator to a decimal point.

The send-status receiver is probably registered fresh on each click and never unregistered, so receivers pile up. I unregister it inside `onReceive` through `S`, since `this` there is the receiver. What `S` refers to is unclear, so I still need to confirm it is the context that did the registering. Otherwise the unregister call will fail. The larger problem is that the multipart path passes null as the sent-intents list, so `sentPI` never fires for it. I could pass `sentPI` for every part, but that would fire the receiver several times. Because the receiver now unregisters itself on its first callback, it would report the outcome of the first part rather than the whole message. Attaching `sentPI` only at index `parts.size() - 1` and null elsewhere gives one report per message. When the message fits in one part, index 0 is both first and last, so it still works.

Tests should check that `isNumeric` rejects "12a34" and accepts "12.34", "-5" and "7". They should check that a null or empty number shows "No Number". They should also check that a multipart send triggers the receiver once, leaves nothing registered afterwards, and that repeated sends keep working.